Two comments in the event-drawing code refer to "gameMode" and "cursorRow", but the code actually uses gameModeFlag and eventCursorRow. The mismatch makes readers search for names that do not exist. The comments should name the real identifiers, with no change in behaviour.

The packed-value block tests gameModeFlag. When it is set, it shifts param right by 4 so the upper nibble becomes the layout. The comment above it says "In gameMode", which suggests a field or mode by that name. Further down, a trailing comment says the method "Resets cursorRow", but the assignment is to eventCursorRow (set to 56). That same comment says the queued value is 0 only when "gameMode is on". Both comments drifted from the real identifiers, probably after a rename.

I am only rewording the comments so they name gameModeFlag and eventCursorRow, and say "set" instead of "on" to match a boolean flag. I leave the described semantics alone: the nibble layout and the claim about when the queued value is 0 stay as they are. Checking that claim against queueEvent and the rules value would be separate work. No code changes, so nothing needs a test beyond confirming the build is unaffected.